The tertiary-source spinner listener and its sibling spinners still make their network calls through short, unclear method and type names. These hide which thread the request runs on, which thread receives the result, and which callback handles what. I want this listener written against the standard RxJava 3 API, with readable scheduler and observer callback names. Behaviour must stay the same: the title updates, the second request runs only after the first succeeds, and failures are ignored. The aim is to make the code possible to review and maintain.

Today, when a track is picked, the listener puts its name into tertiarySourceTitle. It then calls getTertiarySources with the track id, the API key and 1, and chains that through `.g(cj.a_2.b).e(ki.b_2.a()).c(...)` into an anonymous `li.j_2`. Its `b` method casts the result to CaptionList and fires a second getTertiarySources call with argument 2. That call goes through the same chain into a TertiarySourceObserver. The `a` method takes an `mi.b_2` and does nothing. The names are unclear, but the shape is plainly subscribe-on, observe-on, subscribe, with onNext and onSubscribe callbacks.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.rxjava3.core.Observer(){...})`. The callbacks become `onNext` and `onSubscribe(Disposable)`. That makes the threading explicit: the request runs off the main thread and the view work happens on it. I'm keeping the raw Observer and the cast to CaptionList rather than adding generics, so the change stays mechanical. The primary, secondary and player-source listeners and CommentPostObserver get the same treatment, so one convention covers all of them.

The other overrides in the anonymous class, probably the error and completion callbacks, have to be renamed to `onError` and `onComplete`, or the class won't compile. TertiarySourceObserver also needs a look: it must implement the same standard Observer interface. The chaining must not change: the argument-2 call stays inside onNext, so a failed first call stops the chain quietly. A test should pin down a few things. Picking a track sets tertiarySourceTitle. The request with 1 happens, and only on success is the request with 2 made with the same id. A failure in the first call triggers no second call. Results arrive on the main thread.